In the camera size selection helper, the variable that tracks the smallest difference between a preview size's aspect ratio and the target ratio has an unclear name, `minPosor`. Rename it so it says what it holds, making the ratio-matching loop easier to read and maintain.

The loop in CameraUtils walks the supported Camera.Size list. For each size it computes the long side over the short side and compares the absolute difference from the target `ratio` against a running minimum. When a closer match turns up, it updates that minimum and records the matching ratio in `posorDefaultRatio`. The minimum is held in `minPosor`, starting at Float.MAX_VALUE. The name is unclear and hides its purpose, which is the smallest ratio difference found so far. I'll call it `minRatioDiff`.

This is a rename only. The comparison, the update expression, the initial value and the debug print all stay as they are. The variable is local to this method, so no callers are affected. I'm leaving `posorDefaultRatio` as it is, though it is just as unclear and probably deserves a separate cleanup. The repeated ratio computation could be factored out, but that is outside this change. An existing test of the method's chosen size, if there is one, should still pass unchanged.